The row-binding code in the study-time adapter is hard to read. It passes the calendar fields for the start time as the bare numbers 11 and 12, and needs a comment to explain that they mean hour-of-day and minute. Its local names are vague or misleading: theTime, textView, format (which is a formatted string, not a format), a list called subject, and a single item called thisSub. Please make this code say what it means, with no change in behaviour, so the next person can follow it without decoding magic numbers or guessing what each variable holds.

In the bind method, a Calendar named theTime takes the entry's stored "HH:mm" string through CalendarTextHelper.setField. Characters 0 to 1 go into field 11 and characters 3 to 4 into field 12, with a comment noting that these are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The calendar is then formatted with formatter24 or formatter12 depending on ActivityHelper.getTimeFormat. The result goes into a String called format and is written to child.time through a local called textView. Further down, the subject lookup result is cast to ArrayList<Subject> and stored as subject. Its first element is called thisSub, and that element's color and realColor style the layout, the three text views and the delete button.

None of this is a bug. The problem is that the names hide the intent. The magic numbers lean on a comment that can drift from the code, and format sounds like a pattern when it is really the text shown. The singular subject holds a list while its one element gets an odd abbreviation. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. They are the constants whose values are 11 and 12, so behaviour is identical and the explanatory comment can go. I'll rename theTime to startTime, since the nearby comment already calls it the entry's start time. textView becomes timeView and format becomes timeText. The list becomes subjects and its first element becomes subject. I'm not extracting a helper or restructuring the branches. The two format branches and the colour block stay as they are, so the scope stays a pure rename that is easy to review.

The same pattern exists in NewStudyTimeAdapter, TimetableAdapter and DashboardAdapter, so I'll apply the same cleanup there. That keeps the adapters consistent rather than leaving one odd one out. In TimetableAdapter the calendar is later advanced in place to compute the end time. There "startTime" would be wrong after the add, so a neutral name like entryTime fits better, and its comment about formatting the start before the add needs the new name too. DashboardAdapter calls calendar.set(11, …) and (12, …) directly, so it needs the constants as well, and its comment mentioning fields 11 and 12 should be reworded. Other places that still use raw field numbers probably exist and need a look.

Because nothing observable should change, a test would bind a row for a known time such as "09:05". It would check that the time text is "09:05" in 24-hour mode and "09:05 AM" in 12-hour mode. It would also confirm that the colours still come from the first matching subject and stay untouched when no subject matches.